The delivery check-in follow-up mapper fills its UI models with field names that no longer fit the surrounding code. It uses drawable, thumbsUp/thumbsDown, closeButton, and title/buttonTitle/url, while the views and the other delivery check-in mappers read fields such as image, iconResourceId, positiveButton, buttonText and screenName. The inconsistency makes the follow-up flow hard to follow and stops it from lining up with the renamed bottom-sheet and impossible-to-miss models. The follow-up UI models should use descriptive names that match what the views consume. Strings, drawables and behaviour stay exactly as they are.

Today the follow-up mapper builds seven states: Main, Positive, Negative, Feedback, FeedbackConfirmation, AgentsOffline and ChatWithAgent. Each one fills its fields from string keys through stringProvider, five of them also from fixed drawables, and ChatWithAgent also from the incoming agent.url. The field names describe the look of the content. Main has thumbsUp and thumbsDown buttons, images are called drawable, and close buttons are plain strings called closeButton. The nested DeliveryCheckInButtonUiModel takes drawable and text. ChatWithAgent carries title, buttonTitle and url. The views already read model.image, model.chatButton.iconResourceId, model.shareButtonText, model.submitButtonText, model.backButtonText and model.textFieldPlaceholder. So the mapper is what has fallen out of step with the model definitions the views use.

The need is a naming alignment across the delivery check-in feature. The neighbouring mappers for the impossible-to-miss flow are moving the same way, to iconResourceId, ctaText, chatOptionButton and webPageUrl/screenName/screenTitle. My plan is to rename the follow-up model properties to match and update this mapper's named arguments to suit. Images become image, button icons become iconResourceId, and Main's buttons become positiveButton and negativeButton, since that says what they do rather than which icon they show. Plain-string buttons gain a Text suffix: buttonText, shareButtonText, submitButtonText, backButtonText. textFieldPlaceHolder also gets its casing fixed to textFieldPlaceholder. AgentsOffline's buttons become gotItButtonText and goBackButtonText. The old names findSolutionButton and contactLaterButton did not match the keys at all; the keys are "...agentsoffline.button" and "...button.back". ChatWithAgent becomes screenName, screenTitle and chatWebPageUrl.

I could leave the model fields alone and just adapt at the view layer. That would keep two vocabularies for the same data, and the views have already settled on the new names. Doing a pure rename, with every string key and drawable unchanged, keeps the risk to compile-time errors. Nothing can change silently at runtime.

Kotlin named arguments help here. Any property I rename in the data classes will break the build at every call site that still uses the old name, so missed spots will show up. The real risk is a positional mix-up where two parameters share a type. I'll look closely at ChatWithAgent, where screenName and screenTitle are both Strings read from the same "deliveryCheckIn.chatonly.chatscreen.title" key. Swapping them would go unnoticed today but matter if the keys ever diverge. The doc comment on buildChatUiModel names those two fields, so it needs updating too. The same goes for gotItButtonText and goBackButtonText: the primary key must stay on the got-it button and the ".back" key on go-back.

Besides the mapper and the model classes, anything else that reads the old names still needs a look. That includes the views, any fragment or activity that opens the chat web page from url, and existing unit tests that build the expected models. The DeliveryCheckInButtonUiModel rename from drawable to iconResourceId probably reaches its other users as well.

For tests, I want the mapper output for each state checked field by field against the expected string keys and drawables. That pins down that positiveButton holds the thumbs-up icon and text and negativeButton the thumbs-down. It also pins that chatButton and callButton keep their chat and call icons, and that chatWebPageUrl equals the incoming agent.url unchanged. Both screenName and screenTitle should resolve the chat-screen title key. AgentsOffline should map gotItButtonText to the primary button key and goBackButtonText to the back key.